In AudioOutput, the method that looks up the time-scale factor for a presentation time is named drainOutput. It drains nothing, so the name misleads anyone reading the buffer-processing code. It should be renamed to describe what it does, with no change in behaviour.

Right now drainOutput(long presentationTimeUs) walks the timeScales list, if there is one. It returns the scale of the first ScaleItem whose start, converted from ms to us, is at or before the time. That item's end must also be after the time, or be negative to mean open-ended. If nothing matches, it returns 1.0. The buffer code calls it to get the pitch it hands to a TimeStretcher. The name suggests the method flushes the stretcher or codec output, which is confusing next to the putAndFlush and finish drain logic just below it.

I'll rename it to timeScaleAt, which says it is a lookup keyed by time, and update the one caller in the same class. The method is public, so other callers in the project still need to be checked. Nothing in the lookup logic changes, so any existing tests of the scale lookup only need the new name.